In the edit-series list, the rest and duration cells feed their values through AppUtils.getDayFromDate before parsing them as a time. That helper is named for dates, not for seconds-to-time conversion. The cells should show rest and duration properly as hours, minutes and seconds, consistent with the other series/exercise adapters.

Today, in EditSeriesAdapter, the rest and duration rows pass getRest() and getDuration() through AppUtils.getDayFromDate and then through parseFormat.parse. The result then goes to displayFormat into tv_valueRight. A comment in the calendar adapter states the requirement: the value must come out as an "HH:mm:ss" string, or parsing throws. When it throws, the catch logs "Generic exception" and the view probably keeps its default text. A date-named helper is the wrong tool for turning a seconds value into a clock string.

The parse-then-format structure and the catch blocks can stay as they are. I only swap the conversion step for a helper that formats seconds as H:M:S, AppUtils.formatSecondsAsHms. The same substitution is needed in EditSeriesDetailCalendarAdapter and EditExerciseAdapter so all three render identically. I need to check what formatSecondsAsHms emits for values of 24 hours or more, and for null or non-numeric input, since parseFormat must accept its output. A test should confirm that a known seconds value yields the expected displayed text for both rest and duration.